The course-info screen still builds its request and result callback on the project's own stream and callback types, DataStream and ValueConsumer. Other screens are moving to RxJava's Observable and Consumer. This fragment should use the same RxJava types, so that it matches the rest of the app and stays compatible with the shared emit helper.

Right now loadCourseInfo reads the golf info seq from the ElriTroActivity singleton, asks viewModel.getCourseInfoObservable for a DataStream, and returns it. The emit call takes a lambda around that method, the REQUEST_ID_COURSEINFO id, and an anonymous ValueConsumer<Response> that passes each result to onDataListener. Other screens that call emit are being moved to io.reactivex.Observable (or ObservableSource) and io.reactivex.functions.Consumer. Once that happens, the old custom types probably no longer line up with emit and getCourseInfoObservable. That is why the switch is needed.

The fix is to swap imports and types only. The return type and the local variable become Observable, and the callback becomes Consumer<Response>. Its accept signature already declares throws Exception, so the body stays the same. I keep the raw Observable to match the other migrated screens instead of adding generics here. I still need to check that getCourseInfoObservable and emit in the view model and API class now use these RxJava types. A test should confirm that a course-info response still reaches onDataListener under REQUEST_ID_COURSEINFO.